The HoroscopeTable row class, along with related app code such as the preferences helper and the application startup, calls helpers through unclear local wrappers. These include an IntrinsicsKt class for equality and null checks and a TextBuilder.newBuilder entry point for building toString output. These names say little about what they do, and they sit apart from the standard Kotlin runtime helpers. The code should use the standard Kotlin Intrinsics helpers and a clearly named text-builder entry point. Equality, hashing and string output must behave exactly as they do now.

HoroscopeTable's equals compares id and dateAt directly and every reference field through IntrinsicsKt.areEqual. Those reference fields are sign, period, date, general, love, money, health, career and lang. Its toString starts a StringBuilder through TextBuilder.newBuilder with the prefix "HoroscopeTable(id=" and appends each field after it. The helper names are unclear, and the same kind of wrapper shows up in other classes, such as the preferences helper's uninitialized-property and not-null checks. I want one consistent vocabulary: kotlin.jvm.internal.Intrinsics for the null-safe equality and checks, and a text helper whose method name states what it does.

In this class the change is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and replace each IntrinsicsKt.areEqual with Intrinsics.areEqual, keeping the argument order and the same set of fields. The existing comment warns that equals and hashCode have to cover the same fields, so I deliberately add or drop nothing. The toString call becomes TextBuilder.startWith, which simply wraps new StringBuilder(text), so the output stays the same. Elsewhere, checkNotNullParameter in the Intrinsics form takes the value first and the name second, the reverse of the old wrapper. Those call sites need their arguments swapped, not just renamed. Any other remaining users of IntrinsicsKt or newBuilder probably need the same treatment before the old helpers can go.

A test should check that two HoroscopeTable instances with equal fields are equal and share a hash code, including when nullable strings are null on both sides. Changing any single compared field should break equality. toString should still begin with "HoroscopeTable(id=" and list the fields in the same order.